The Wi-Fi info screen stacks a new channel chart above the old ones on every refresh, so the chart area keeps growing with stale charts. The screen also shows Wi-Fi channel 14 (2484 MHz) as channel 15. After each refresh there should be one current chart, and 2484 MHz should read as channel 14.

Each refresh builds a new chart with ChartFactory.createChartView and adds it to views.channelChart at index 0. Nothing clears what the earlier refresh drew, so old charts pile up below the new one. I'll clear channelChart with removeAllViews before adding the new chart. This wipes every child, not only old charts, so I need to check that the layout puts nothing else inside channelChart. Keeping a reference to the last chart and removing only that one would be fussier for no clear gain. The same stacking happens in the other fragments that draw into a channelChart, so I'm fixing them the same way, along with the comments that describe the old stacking.

The channel calculation uses ((frequency - 2412) / 5) + 1 for the whole range 2412 to 2484. At 2484 that gives 15. Channel 14 is spaced 12 MHz above channel 13, not 5, so it needs its own case. I'm making the 2.4 GHz range exclusive at 2484 and mapping 2484 to 14 directly. The 5 GHz branch and the -1 default for any other frequency stay as they are. Tests should check that 2412 gives 1, 2437 gives 6, 2472 gives 13, 2484 gives 14, 5180 gives 36, and an out-of-band value gives -1. They should also check that channelChart holds exactly one child after repeated refreshes.